When the login link carries a park pass but no user name while someone is already logged in, LoginActivity crashes instead of handling it. The link should end the current login and tell the user the account details are incomplete. Separately, the logout broadcast receiver never fires.

In the deep-link branch, when UserConfig.isLogin() is true, I compare username against user.getUserName() by calling username.equals(...). If the link has only parkpass, username comes back null from the URI and that call throws. The right outcome is the same as a mismatched user: clear the park pass via UserConfig.clearParkPass. So I add a null check on username to the condition that already covers a null user, rather than adding a separate early return. The existing flow after clearing probably produces the "提供账号信息不全" toast, but I still need to confirm that.

In registerReceivers the IntentFilter is built with no action, so the receiver matches nothing. I give it the "cn.com.pelrara.parksmanager.BROADCAST_LOGOUT" action. I should check that the sender uses exactly that string. The test logs in roaduser, opens a link with only parkpass, and expects that toast and isLogin() to be false.